The DAO interfaces, starting with UploadFileConfigDao, are annotated with cryptic types such as W2.k_2, W2.T_2 and Jg.m_2. Readers can't tell what they mean. They should use the readable Room and JetBrains nullability annotations so the interfaces are understandable and conventional.

UploadFileConfigDao extends BaseDao<UploadFileConfig>. It has three getters, getUploadConfigZero, getUploadConfigOne and getUploadConfigTwo, and each selects from upload_file_config where id is '0', '1' or '2'. The interface is marked @W2.k_2, each query string sits in @T_2, and each getter carries @Jg.m_2. The Javadoc says each getter returns null when its row is missing, so Jg.m_2 probably plays the role of Nullable. The SQL strings have Query-shaped content and the interface sits where Dao would. The names themselves are unclear.

I'll switch to androidx.room.Dao, androidx.room.Query and org.jetbrains.annotations.Nullable, and leave the SQL and method signatures exactly as they are. That way Room's generated code and the callers should be unaffected. I'm adding a plain import for Nullable, rather than fully qualifying it, to match the import style of Query. The same mapping goes across the sibling DAOs: AnchorConfigDao, DynamicConfigDao, TtsConfigDao, MusicDownloadDao, and the markdown paragraph DAOs, where l_2 becomes NotNull, I0_2 becomes Transaction and d_2 becomes Continuation. A compile and Room annotation-processing pass should confirm that every query still validates.